The category screen and the code around it use names that say something else. In the category fragment, the adapter field and the backing list are named after countries. The name-translation helper is named after channels. The parsed JSON array is called a questions array. The category adapter and the channel screens have the same problem, with names like channelList2, channelList3 and a "metod" parameter. Anyone reading or changing this code gets misled about what each piece holds. I want the names to describe what they hold or do, and the app's behaviour to stay exactly the same.

Right now CategoryFragment keeps its data in countryList and shows it through countryArrayAdapter. Both hold Category objects from the "categories" JSON array, which parseCategory reads into a local called questionsArray. Outside the Turkish locale, the click handler passes the category name through channelsLanguage, and that method takes a parameter named channelName. Nothing in this fragment is about countries, channels or questions. The names look copied from other screens and never renamed, which is probably how they ended up like this. The code runs fine. The trouble is that a reader has to check each name against what it really holds.

My plan is a straight rename with no change in behaviour. countryList becomes categoryList, countryArrayAdapter becomes categoryAdapter, channelsLanguage becomes categoryLanguage with a categoryName parameter, and questionsArray becomes categoriesArray. The comments name these fields, for example the one about the null adapter on the first run and the one saying the list is never cleared, so they need the new names too or they go stale. I am leaving the "country_name" intent extra key alone. ChannelsActivity reads that key, so renaming it would touch the contract between the two screens. That is a separate decision from a local rename.

I also thought about moving the translation helper into a shared place, because CategoryAdapter has the same method. That would change structure and is more than this cleanup needs. For now I only make the two copies use the same name, categoryLanguage, so they are easy to spot and maybe merge later. The adapter's channelList field and listChannel constructor parameter become categoryList and listCategory for the same reason.

The rest of the work follows the same pattern in nearby files. In ChannelFragment, channelList3 becomes sharedChannelList, which says it is the static list every instance shares. channelList2 becomes allChannelList, the unfiltered source that filter() draws from. The loop variable "shop" in filter() becomes "channel". In ChannelsActivity, getChannels gets a "path" parameter instead of "metod", and parseHomeResponseOlder becomes parseChannels. Those JSON loops also use questionsArray, which becomes channelsArray. The public field categoryAdapter and the static sharedChannelList may be used from other classes, so I need to search the project for the old names. If anything else refers to countryArrayAdapter or channelList3, it will stop compiling until it is updated.

I am keeping the behaviour exactly as it is, odd parts included, because a rename is not the place to fix them. The count guard still means only one request per fragment instance. On the first run, setAdapter still receives a null adapter until parseCategory replaces it. categoryList is still appended to and never cleared. allChannelList still grows each time a response without an error is parsed. The kinds and kinds_en arrays still pair up by index, and the first match still wins.

Since nothing should change at runtime, the tests should check that it really doesn't. A category response should fill categoryList in order with the right kid, name and count. Clicking a row should send the same kid and the same "country_name" value, translated through kinds_en when the locale is not Turkish. A name not found in kinds should come back unchanged. On the channel side, filter() with an empty string should restore everything in allChannelList, and a filter string should keep only channels whose names contain it, ignoring case. A clean build is the main check that no reference to an old name is left behind.